After the MyAds screen is recreated from saved state, for example after process death or a configuration change, it loses track of whether the payment result has already been handled. It can then react to the same payment outcome a second time. The screen should remember that across recreation so the result is handled once.

MyAdsFragment keeps a paymentObserved flag, but nothing persists it. Its declaration and the place that sets it sit outside the lines I'm touching, so I'm inferring from how it's used. The fragment scopes its ViewModel to itself rather than to its view, so state outlives view recreation. That doesn't help when the fragment instance is destroyed and restored from a Bundle. In that case the field goes back to its default, and whatever gates on it probably runs the payment handling again. The flag is fragment state, so the fragment's own saved instance state is the obvious place for it. I'll write it in onSaveInstanceState and read it back first thing in onCreate, using a private companion key.

For a fresh start with a null bundle, the flag should default to false. The ViewModel could hold it, but that wouldn't survive process death without a SavedStateHandle, so the Bundle is simpler. A test should recreate the fragment after the payment has been observed and check that the handling doesn't fire again.